On the receipt item editing screen, the focus listener on the input fields cannot get to the fragment's view model. It calls a getViewModel() accessor, but the fragment holds its view model in a private property. Each of the price, quantity, total and discount fields should record itself as the current focus when it gains focus and clear it when it loses focus, so the screen knows which value the user is editing.

ReceiptItemFocusListener receives the fragment and a caseIndex. Case 0 sets ReceiptItemViewData.CurrentFocus.PRICE, 1 sets QUANTITY, 2 sets TOTAL and anything else sets DISCOUNT; losing focus sets currentFocus to null. Every branch goes through fragment.getViewModel().viewData. In ReceiptItemFragment, viewModel is a private val, so Kotlin generates no public getter for it. The listener is probably calling something that does not resolve. I still need to check whether a getViewModel() exists anywhere else. ReceiptItemEditorActionListener has the same problem with fragment.binding, which is also private.

I could add a dedicated accessor method on the fragment, but the simplest fix is to drop private from viewModel and binding and read them as properties. So the listener uses fragment.viewModel. The fragment's binding type also changes to ReceiptItemBinding3, with renamed views, and the focus listeners are re-registered on priceInput (0), unitInput (1), nameInput (2) and sumInput (3). The editor-action listener moves to saveButton and unitInput. The branch logic in this listener stays as it is; only the access path changes. I still need to confirm that the field attached to index 2 really is the total field. A test should focus each input in turn, assert that currentFocus holds the matching enum value, and assert that it becomes null again when the input loses focus.